Several test classes each keep private copies of the same plumbing: one helper that digs through the current activity's dialog fragments to find a view by id, and another that reads the signed-in user's data from the stub server by pulling the access token out of shared preferences and opening a raw HTTP connection. The copies drift apart, bloat every test file, and make each screen test longer than the behaviour it checks. I want these tests to use one shared way to reach dialog views and to query the stub server as the current user, with no change in what the tests assert.

Right now this test class defines `dialogView(host, id)`, which casts `host.current` to a `FragmentActivity` and walks `supportFragmentManager` recursively through each fragment's `childFragmentManager`. It collects every `DialogFragment` and returns the view from the last one whose dialog contains the id, or null. Every caller wraps it in `host.await { ... }` so the null case means "keep waiting". `myRoomBookings(context)` builds its own request. It reads `accessToken` from the `<package>_preferences` shared preferences, joins `BuildConfig.BASE_URL` with the reservations path, sets a Bearer header on an `HttpURLConnection`, and parses the body as either a bare array or an object with a `data` array. `planning(context)` then picks the booking titled "Quarterly planning".

The other test class has the same problem. It carries its own dialog lookup and an `api(host.current, path)` helper for the push-notification status endpoint. The cause is simply that neither helper lives in the shared host support, so each file grew its own. The `serverCall` helper is already imported here and is the obvious way to reach the stub server. Its result's `.second` is probably the response body. I still need to confirm that it sends the app's current session, because the reservations endpoint is per-user.

The dialog lookup should become an extension on `AppHost` in the host package, next to `allViews` and `texts`. I'd rather not keep the nullable helper and move the `await` wrapping along with it. A non-null `host.dialogView<V>(id)` that does its own waiting lets callers write one plain line, and there is no point where a test gets a null and crashes later with a less useful message. The recursive search over child fragment managers and the "last matching dialog wins" rule should carry over, since nested dialogs exist on these screens. The other file now imports `ShadowDialog`, so the shared helper may also look at plain dialogs and not only fragments. That needs a check when I write it.

Some edge cases need care. `myRoomBookings` has to keep accepting both response shapes. I'll keep the `startsWith("[")` branch on the trimmed body instead of assuming one format. `planning()` must still return null when no booking matches. The cancel test waits for exactly that, and the delete test's `?: true` depends on it. With a helper that waits until the dialog shows up, any test that asserts no dialog appears can't use it that way. The reminder-without-payload test in the other file is one of these and needs a separate absence check. For now it asserts null on the old lookup, and I need to look at how that case should read.

Once neither helper uses the context or preferences, `planning` and `myRoomBookings` drop their `Context` parameters, and every call site passes nothing. The imports of `Context`, `DialogFragment`, `FragmentManager` and `BuildConfig` become unused in both files and should go. I'll keep `FragmentActivity`, because other code in this file may still use it.

The tests should pin down the same behaviour as before. Confirming delete and cancel must end with the planning booking cancelled or gone. The quick-book and "Budget sync" flows must leave a matching room booking under the signed-in user. Extending by 15 minutes must move the desk end time by exactly 15 minutes. On the other side, opening a notification must mark its status "opened", and logout confirmation must land on the login screen. If those keep passing after the helpers move, the shared versions match the old ones.